Nothing checks that the city picker, opened from the home screen's location control, suggests the city the device is currently in. The picker should show that city, and tapping it should save its area id as the chosen region. This needs a test.

The suite already has a test, near the top of this region, that ends with the stored area id equal to "360100". Nothing covers the path where the user has no saved area, opens the picker from tv_fister_dingwei, and picks the located city. I want a test that grants permissions and fakes the device being in Nanchang with deviceInNanchang. It should start MainActivity, get the home screen, and clear the saved area id through SharePreferenceUtil so the picker can't just echo a stored value. Clearing it is the edge case that matters.

The test opens the picker with Flow.next. It then asserts that tv_initiallco_adress shows "南昌市". Next it clicks that label and passes the picker's result back to home with shadowOf(home).receiveResult. Finally it checks that the stored id is "360100". That pins down both the label and what gets saved. Only this test file needs to change, since existing helpers cover the rest.